AppUpgradeHelper still resolves its dependencies through the old context provider and entry-point locator, and calls the version checker by an accessor name that no longer matches AppEntryPoint. The helper should use the app's current Hilt entry-point access and shared app context so the upgrade check keeps working.

Right now AppUpgradeHelper builds upgradeApi by asking EntryPointLocator for an AppEntryPoint with the context from AppContextProvider.getContext(). It then reads the checker through appVersionChecker(). The surrounding code is moving to standard Hilt and renamed APIs. HomeActivity now calls AppUpgradeDialog.newInstance, and the dialog code uses new parameter names. So the helper should take the entry point from EntryPointAccessors.fromApplication with AppConfig.context, and call getAppVersionChecker(), which is probably the accessor name AppEntryPoint now declares. I still need to check that declaration. I'm keeping the eager object-property resolution as it is.

The kdoc warns that the app context must already be available on first use. That now means AppConfig.context has to be set before anything touches AppUpgradeHelper, and I need to check where AppConfig is initialised. The imports of the old provider and locator go away. A test should check that the helper resolves the checker from the application entry point once the context is set, and that the replay-1 flow still hands the latest AppVersionInfo to a late collector.